Tapping 字体大小 in the editor's settings panel now opens a bottom dialog that lists font sizes, so a writer picks one with a tap instead of typing a number. The panel test still drives the old flow: it types a value into an input dialog and presses its confirm button. It needs to follow the real flow. The test should tap a size in the dialog, check that the chapter text resizes, and check that the panel's size row shows the chosen value after the activity is recreated. The display-page tests that come next should be able to reuse the same book and activity setup without copying it.

Right now the font-size part of the panel test taps 字体大小, finds an EditText in the dialog root, sets it to size + 4, and clicks dialogRightBnRoot. It then expects the content EditText's textSize to match size + 4 in sp. After recreating the activity, it checks that some text in the panel contains that number. All of this assumes 字体大小 opens a plain input dialog. It now opens a bottom dialog with a tappable list of sizes, and typing a size is a secondary path behind an edit icon in that dialog. So the old steps no longer reach a size change the way a user would.

The fix is to tap a size in the list. I need a value that is certainly different from the current setting so the assertion means something. I'll use 32 when the current size is 24, and 24 otherwise. That assumes both labels are in the list, which I'll confirm against the dialog's items. The expected pixel value comes from TypedValue.applyDimension on the chosen size, with the same 0.5f tolerance as before. The check after recreation gets stricter. Instead of searching all panel texts for a number, which could match any row, I'll read textSizeTv directly and compare it to the chosen value. The cleanup at the end, which resets textSize to the original size, stays as it is.

The typed-size path still needs coverage, including a value outside the allowed range being refused with a toast and a valid one being applied. Other display-page rows such as 文字间距 need coverage too. That belongs in a separate display-page test class rather than growing this one. That class needs the same fixture: a stored book with one volume and two chapters, an open WriteActivity, the clock-running helper, and the panel lookup. I could copy those helpers, but they already exist here. So I'll change storeBook, openChapter, letTheClockRun and panel from private to internal, and the new class can create an EditorPanelsTest instance and call them. This keeps one definition of the fixture book and how the activity is launched.

One edge case: the chosen size must be tapped inside dialogRoot(), not the panel. The panel's own row may show the current size, and a lookup there could hit the wrong view. The persistence check also depends on the dialog having already applied the change, so the write to editorSetting must happen on tap without needing a confirm step.

The test should pin down three things. A tap on a size in the bottom dialog resizes contentEt. That size survives pause, stop, destroy and recreate. textSizeTv shows exactly that value when the panel reopens. The later check on 辅助's 编辑文本指令 stays unchanged.